The reset-login-password screen has no test for a wrong SMS code. When the user enters a code other than the one sent, the screen should show the server's own rejection text, "短信验证码错误", and the stored password must stay unchanged.

The reset-password tests in ResetLoginPwdActivityTest cover the happy path and a malformed phone number, but not a code mismatch. The screen works like this: after the user types a phone number and taps get_chaptch_btn, the test store records the code it issued, which lastSmsCode reads. next_btn then submits the code along with new_pwd and again_new_pwd. What I want pinned down is that a rejected code shows the server's message as a toast and that no partial update happens. The user should keep the original password, abc123.

To get a code that is surely wrong, I read the issued code and type its opposite. That is "111111" if the code is "000000", and "000000" otherwise. This avoids hard-coding one value that could collide with a random code. The test waits for the code to exist before reading it. It also waits for the exact toast text rather than just any toast, and then asserts store.user(PHONE).loginPwd.